The search result screen's `open` method, along with its Javadoc, calls the industrial estate filter parameter `industrialStateId`. That reads like a different concept and confuses anyone calling it. It should be named for what it carries, an industrial estate id, to match the rest of the code.

`SearchResultActivity.open` takes a category id, an industrial estate id and keywords. It puts them into a Bundle under the keys "category", "industrial_estate" and "keywords" and attaches them to the intent. The parameter is spelled `industrialStateId`, and the Javadoc `@param` uses the same spelling, even though the Javadoc text itself says "industrial estate". The caller in `SearchActivity` already names its local `industrialEstateId`. So the mismatch is only in this method's signature and docs.

I'm renaming the parameter and its `@param` tag to `industrialEstateId` and leaving the extra key string "industrial_estate" untouched. The comment says that key must match the one read back in loadExtras. Java parameter names don't affect callers, so nothing outside needs to change. This fits a wider naming pass: unclear locals and parameters elsewhere get descriptive names too, such as `arg0`, `b`, `thisActivity` and the misnamed intents in `MainActivity`. No behaviour changes, so compiling cleanly is the check that matters. No new test is needed.